The movement tests never check that, during the German movement phase, pressing on a Russian stack leaves it alone. That should stay in the Axis movement phase with nothing selected, and a test should pin it. Stacking units for a test is also hand-written inline and only handles German hexes, while the combat tests now need stacked Russian hexes too.

The stack-movement test builds its two-unit German stack by hand inside Play.run. It takes the corps from 4,2 out of getAxisStacks, clears that hex's stack and nationality, sets the unit's row and column to 2,2, and adds it to the stack there. New combat tests need the same set-up several times, and one of them puts a Russian unit from 1,4 onto the stack at 3,4. So the step belongs in one Play helper. It picks the axis or allied stacks map from the source hex's nationality, removes the entry by getRowColasString, and returns the moved unit so callers can change it afterwards, for example by marking it "h". It assumes the source hex holds a lone unit and the target hex already has a stack. I use it here too, so the test reads as one line of set-up.

With that in place I add the missing check. After the stack is built, a press and release on the Russian stack at 3,4 must leave the turn sequence at AXIS_MOVEMENT, and getSelectedStack must stay null. I still need to look at whether the input handling already refuses enemy stacks. Either way, the test should fix that behaviour before the existing flow goes on to select the German stack at 2,2.